When reading or saving the high score fails partway, for example while counting, reading, updating or adding the record, the method gives up and returns false but leaves the record store open. Every failure path should release the store before it returns, so later loads and saves are not affected.

Both the load and the save routine in HighScoreStore open a record store and then run a series of calls, each in its own try block: getNumRecords, then getRecord for loading, or setRecord or addRecord for saving. When one of these throws, the catch block returns false at once and skips whatever closes rs on the success path. RMS keeps a count of opens per store, so each open without a matching close probably leaves the store held open for the rest of the session.

I am adding a closeRecordStore call to each early-return catch block, wrapped in its own try with an empty catch. That way a failing close cannot mask the original failure, and the method still returns false. A single finally block would be neater, but the method is built as separate try blocks that each return, so a guarded close at each exit changes the least. The success path stays as it is. A test should force each call to throw and then check that the store can be opened and deleted cleanly afterwards.